BatchAccessPointsFragment gates its Android version checks on bare SDK integers (21 and 22). The meaning of those gates should be obvious at a glance and consistent with the rest of the codebase's Android idioms, without changing which devices take each branch.

Two places compare Build.VERSION.SDK_INT against raw numbers. One is the re-show of the network warning after view recreation, which runs only when SDK_INT is greater than 21, calling onNext() if mAlertStatus is set. The other is the WifiManager SSID check, which runs when SDK_INT is at least 22. A reader has to remember what 21 and 22 mean. Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so I swap in those names and keep each comparison operator exactly as it is. The first check stays "greater than LOLLIPOP" rather than becoming ">= LOLLIPOP_MR1". The two forms are equivalent, but keeping the operator makes it plain that nothing changes in behavior.

Device behavior is identical. API 21 still skips both blocks, and API 22 and above still enter both. Nothing else in the file changes. There is probably no need for a new test. A quick check that the warning re-shows on rotation and the SSID check runs on API 22 and above would confirm it.